The view-binding classes for the account screens expose their views through unclear single-character field names, such as Ԩ and ԩ. These names say nothing about which view they hold. The activities, callbacks and tests that read them are hard to follow and easy to get wrong. Each binding field should carry a name that matches the view it refers to.

Today `ChangeUsernameBinding` stores each view in a field with an unclear single-character name, even though the constructor parameters already carry meaningful names (`btnLogin`, `editNewusername`, `editPwd` and so on). `ChangeUsernameActivity` and `ChangeUsernameCallback` read those fields. So do the tests, which check things like `binding.Ԩ.isEnabled()` after a wrong-password toast, and readers have to work out that Ԩ means the login button. I will rename each field to match its constructor parameter and assign with `this.` in the constructor. That keeps one vocabulary for both parameters and fields and removes any guesswork about the mapping. Keeping the odd names and adding comments would leave every call site just as opaque.

The other binding classes involved, the ones used by the password and donate-code screens and by `BuyVipActivity`, probably need the same treatment. In this account test, `btnLogin` is used on the change-username and change-password bindings, and `editNewusername` only on the change-username binding. Every reader of the old names has to follow: the activity handlers, the callbacks, and `DonateTest`. This is a pure rename, so no behaviour should change. The existing assertions that check buttons and edit fields are enabled again after an error toast should still hold as written, now under the readable names.